Debug logging across the app goes through several differently named Logger entry points. In this activity it is Logger.log, and elsewhere it is Logger.debug or Logger.d. Because of that, it is hard to tell which messages are debug-only, and the calls are awkward to find or filter in one place. The wanted outcome is for every debug trace, including the voice-input and feedback-loading callbacks in ClassifiedFeedbackActivity, to go through one consistently named debug logging call.

Right now ClassifiedFeedbackActivity writes its diagnostic traces with Logger.log. These come from the ActivityNotFoundException catch in startVoiceInput and from the onSuccess, onError and onFailure branches of the FeedbackData ResultCallback. Other classes write the same kind of trace with Logger.debug (DeeplinkUriCallback, ActionCallback, NotificationHubFragment) or Logger.d (ImageEditActivity). These are all developer-facing messages, not user-facing ones, and having three names for them is the inconsistency I'm fixing. I'm moving every one of these call sites to Logger.logDebug. Its name makes the debug intent explicit, and it keeps the same (tag, message) shape, so each call changes only the method name. The message text, the showViewState codes 2000 and 2002, and the ConnectionStatusView states all stay exactly as they are.

I still need to confirm that Logger.logDebug exists with a (String, String) signature. I also need to decide whether the old log, debug and d methods get removed or kept for callers I haven't migrated. I should check that Logger.showToast isn't affected, since it is a separate API. There's nothing behavioural to test beyond the build compiling. At most, a test could check that logDebug output is suppressed or emitted according to the same build-type rule the old debug calls followed.